Several test classes for the common ability services keep the shared HSF route prefix in a private constant named just G. CommonUmcTest is one of them, and so are CommonUmcMemberOrgTest and CommonOrderEvaluationTaskTest. A one-letter name tells a reader nothing, and it shows up all over the calls and parameter tables. Other test classes carry stale issue numbers in their class comments. I want these tests to read clearly: the prefix should have a name that says what it is, and the comments should describe the services without leftover references. Behaviour and coverage must not change.

In CommonUmcTest the constant G holds "/COMMON_DEV_GROUP/1.0.0/com.zenronix.ccs.common.ability.". This is the group, version and package prefix that every ability path is routed under. The tests use it in two ways. The parameterized tests jobAnswersWhatItsCentreMethodAnswered and answerCarriesTheRequest take a path column and put G in front of it unless the path already starts with "/". The plain tests, such as loginExpiryCarriesTheMemberBothWays, queriesSendTheirFiltersToTheCentre, memberChangeSendsTheMember and the deleteStartStopMemInfo cases, build the URL directly as G plus the service and method. Nothing here is broken. The only trouble is that G reads like a generic type variable or a stray abbreviation, and someone scanning a line like call(G + "...") has to go up to the field to learn what it means.

I'll rename the field to BASE. It is short enough that the long call lines don't get wider, and it says the string is the base of the route, which is how it is used: something gets appended to it. A longer name like HSF_PATH_PREFIX would be more exact, but it would push many already long lines further out. BASE is also what the other test classes will use. In CommonUmcMemberOrgTest and CommonOrderEvaluationTaskTest the same string is concatenated straight into @CsvSource entries. That works because it is a compile-time constant. Those classes need the same rename so the three files agree, and the constant has to stay static final for the annotations to compile.

In this file I considered pulling the "startsWith('/') ? path : BASE + path" ternary into a helper, because it appears twice. That is a separate change, though, and a rename should stay a rename. I also won't share one constant across the classes through a common base class. Each class is self-contained and declares its own mocks, so a private copy per class fits better than a new shared type.

The risk is missing a use of the old name. Every occurrence in a class has to change together, or the class won't compile, and the compiler will catch any I miss. The bigger worry is a literal string that happens to contain "G". A global textual replace could damage CSV rows, jsonPath expressions or service names. The rename has to be done by identifier, not by text. The tests that pass a full path starting with "/" get no prefix today and must keep getting none after the rename.

The other files in this batch take issue references out of class-level Javadoc, such as "(issue 12)", "(issue 9)" and "(issue 10)". The sentences stay the same otherwise, only the parenthetical goes, and the wrapping of the finance comment shifts to match. That fits the same aim of tests that make sense without outside context. Further files outside CommonUmcTest probably still need the same rename or comment cleanup, and I should search the test tree for any remaining private G prefix constants.

No new test is needed, because behaviour does not change. The proof is that the existing suite compiles and every case still passes with the same assertions. That includes the respDesc checks, the captured request fields, the containsExactly checks on memIds and supplierTypes, and the never() check on sendMemInvalidMsg. If any parameterized case's display name or resolved URL changed, that would mean the rename went beyond the identifier.